Several Robolectric tests repeat the same two screen steps by hand: tapping the positive button of the latest AlertDialog, and idling the main looper briefly so list and grid rows get their child views. One test keeps private copies and others inline the calls. These steps should live in one shared test helper so tests read as a sequence of user actions. The tendering management test should also cover the select-all delete path.

Right now FreeCustomizedActivityTest has private `confirm()` and `layout()` methods. TenderingManagementActivityTest, ReleaseEditTest and HomeListDetailsActivityTest inline the same AlertDialog cast with `getButton(BUTTON_POSITIVE).performClick()` or the `idleFor(Duration.ofMillis(100))` call. The inline dialog taps in TenderingManagementActivityTest and HomeListDetailsActivityTest never idle the main looper after the click. The private `confirm()` does. NewsPosts is already the shared static helper that these tests import `news`, `post` and `home` from, so I'm putting public static `confirm()` and `layout()` there rather than starting a new utility class. Its doc comment should then mention small screen steps too. `confirm()` always idles the looper after the click, so every caller behaves the same way.

Every caller has to swap its local code for the static imports and drop the imports that are no longer used: AlertDialog, Looper, ShadowAlertDialog and Duration. `shadowOf` stays where other code still uses it. HomeFragmentTest switches to `layout()`, and its `List` import goes as well. In TenderingManagementActivityTest I'm extending the test. After deleting the two selected rows, it taps `iv_tenderingmanagement_select`, deletes, confirms, and then asserts that the adapter reaches zero and the remaining post is gone from the server table. That pins down the delete-all path.